Drop shadows under sprites (the player and enemies on levels 0 and 2 of the spaceship screen) are switched on by a field named `dirty` and offset by `textureId` and `bufferId`. Those names say nothing about shadows and may clash with their real meaning. Shadow control should use clearly named properties so that texture and buffer state is left alone.

Right now GroupRenderer draws a shadow for a child whenever `child.dirty` is true. It draws it black at 30% of the child's alpha and translates it by `spoX + child.textureId` and `spoY + child.bufferId`. SpaceshipScreen puts pixel offsets of about 4% of the surface width into `textureId` and `bufferId`. Those fields probably also serve texture binding and buffer lookup, so a shadow offset could easily corrupt them. `dirty` also reads like a redraw flag, not a shadow switch.

I'll rename `dirty` to `shadowed` on SceneObject2 and read the shift from the position offsets `offsetX` and `offsetY`. `offsetX` already exists as a float, and the code beside it already uses `offsetZ` for rotation. Before I reuse `offsetX` and `offsetY`, I still need to check whether anything else sets them for its own purposes, and whether any other code reads `dirty`. SpaceshipScreen has to write the new fields. A test should confirm that the shadow is drawn only when `shadowed` is true, that it is placed at the given offsets, and that `textureId` is no longer overwritten.